The POI detail state holder still points at the old per-feature model classes for the summary, tab list, product list, parking and electro info. The surrounding code (the state mapper, the reviews merger and the summary composable) now works with the shared model types, including a shared composite product state. As a result, the state no longer lines up with what its producers build and what its consumers copy. The state and its preview mock data should be expressed in those shared types so the POI detail screen builds and behaves as one consistent unit again.

PoiDetailState.Success holds poiSummary, predictState, tabList, products, parkingInfo, valetInfo and electroInfo, plus the selling-button and coupon-banner pieces. Today the summary, tab list, product list, parking and electro fields are typed with classes under the poidetail.data subpackages, and products is a CompositePoiProductListState. The mapper now builds Success with named arguments and values from app.place2, poi.tab, app.review2, app.parking11 and app.composite.model. ReviewsMerger branches on CompositeState::class. So the state class is the piece still out of step, and it has to move to the same types.

I will keep this to retyping the fields rather than adding adapters or wrapper conversions between old and new classes. A conversion layer would keep two parallel model sets alive and double the places that need updating. The generic update helper dispatches on the reified class with a when over KClass values and casts the block result back. That means its branch keys must be exactly the field types, so the product branch becomes CompositeState::class alongside the new field type. The existing comments still apply. A block that returns the wrong type throws ClassCastException, and with no parking info the block is never called and the same instance is returned, so observers that compare by equality see no change. The valet info, coupon banner and selling button types keep their current package.

The companion mockData also needs the new products mock, CompositeState.mockData. OccupancyState now appears to expose its mock through getMockData() rather than a property, so the preview data has to call that. I should confirm that each new type really has a mockData in its companion. I also need to check the UI call sites that read products or pass poiSummary to the summary composable. That composable now takes app.place2.CompositePoiSummary. The files still importing the old data packages need the same import switch.

A test should build mockData and check that each field holds the expected mock. It should check that updating via CompositeState replaces only products and leaves the other fields equal. It should check that a parking update on a state with null parkingInfo returns the identical instance. Finally, it should check that a block returning the wrong type still fails with ClassCastException instead of silently storing it.